The ad policy misbehaves in three ways. A policy JSON that leaves out any of the list sections (blocked, allowed, included, excluded, tags) fails to parse at all. A config with only a timeout, for example, loses that timeout. After a refresh, cached string settings keep their old values even though cached ints and defaults are dropped. The dumped/`toString` description of the policy also re-derives the items list instead of reporting what the policy currently holds. Partial configs should parse, refreshes should fully take effect, and the dump should reflect the live state.

In the JSON loader, each of the five list sections is read with `getJSONArray`, which throws when the key is missing. The `!= null` guard after each call never fires in that case, because the throw happens first. So a payload that carries only, say, the timeout key aborts partway through, and the caller gets no policy with that timeout. Switching all five reads to `optJSONArray` returns null for an absent key, so the existing guards finally do their job. I'm keeping `getJSONArray` nowhere in this block, because a tolerant-for-some, strict-for-others mix would be confusing. The scalar reads nearby already use `opt*` forms, such as the `optString` for the fallback host.

`refresh()` clears `resolvedInts` and `resolvedDefaults`, but `resolvedStrings` survives. Any string setting resolved before a remote-config update therefore keeps returning the stale value. The fix is to clear it alongside the other two, at the top of `refresh()`, before the fetch-time check. That way it happens on every refresh, not only when the 600000 ms window has passed, matching the other caches.

In `toString`, the items line calls `loadItems()`. That rebuilds the list instead of describing the policy as it stands, and it probably does extra work or has side effects while the policy is only being printed. Appending `this.items` reports the current state. I still need to check that `items` is populated by the time `toString`/`dump()` can be called, or the line could read empty or null where it used to show data.

For tests, a fromJson on a payload with just the timeout key should come back with `getTimeout()` equal to the supplied value, proving missing arrays no longer break parsing. The existing dump test should keep its log-line count equal to the number of lines in `toString()`. The ad-picking fixes in `AdManager2` are separate and get their own tests.